Across the code base, a number of casts and local variables do nothing. Examples are casting `getDimensionPixelSize` to int, casting the context to Activity before calling `HomeConfiguration.getInstance`, casting generic list elements, and storing a value in a temporary only to return it. They clutter the code and hide where a type actually matters. I want them cleaned up with no change in behaviour.

In `ImageCard`, `getDimensionPixelSize` already returns an int, so the `(int)` cast is dead weight. The multi-image branch casts `getContext()` to Activity only to pass it to `HomeConfiguration.getInstance`. The other edits here pass a plain Context to that method in the same way, so it probably takes a Context. I still need to confirm that signature, because if it needs an Activity the call will not compile. I am keeping the Activity cast used for `getWindow()`, since that call really does need an Activity. The comment saying the context must be an Activity should stay true for that reason.

The same cleanup goes through the presenters and requests. Redundant element casts on generic lists go, along with temporary `url` locals that are returned straight away and imports that no longer get used. Behaviour should not change, so the test is that the build compiles and the card rendering and padding math come out the same.